Messages sent from the player to the web page break whenever their JSON has an apostrophe, backslash or line break in it. The page receives a broken call or a script error. Every message should reach the page intact, whatever its content.

Right now `sendToWebView` and `callbackToWebview` build the script by putting the JSON text directly between single quotes, as in `sendToWebview('` + s + `')`. Any single quote inside a value, for example in a title or URL, ends the JavaScript string early. A backslash or newline gets reinterpreted by the JS parser. So the page either gets corrupted text or the evaluateJavascript call fails silently. I could escape a few characters by hand, but that approach is fragile and would probably miss cases such as U+2028. Passing `gson.toJson(s)` gives a properly quoted and escaped JSON string literal, and that is valid JavaScript. The page still receives a string and parses it as it does now, so its side probably needs no change. I still need to check that.

The test helper `Page.received()` currently strips the `('` and `')` wrapper. It must instead strip the bare parentheses, read the string literal, and then parse the JSON inside it. A test should send a message with quotes and backslashes in it and check that it arrives unchanged.